Adding a provider, restoring a backup and retrying after a failed manual sync each queue a background sync in their own way. They should all queue it the same way: one pending sync by hand that waits for a network, never piling up duplicates.

This runner rethrows any failure passed to invokeSuspend, then calls SyncWorker.retryPolicy.run with source.syncTarget(). The other call sites use different methods on the same policy: ProviderViewModel calls enqueue, and BackupRestoreTask calls schedule. Routes skips the policy altogether and builds its own OneTimeWorkRequest, then enqueues it as "welremex-sync-now" with REPLACE. So the constraints, delay and uniqueness of a queued sync probably depend on which path queued it. I want one policy method, scheduleSync, and every caller moved onto it, rather than teaching Routes's inline builder to every other caller. Routes then becomes a SyncWorkerState, and its failure branch launches this runner on Dispatchers.IO. To make that cast from Kotlin clean, the class implements Function2 with explicit type arguments instead of the raw type. The failure is still rethrown before anything is queued.

IptvApp's periodic setup also has to read the policy through its new type instead of the old companion. A test should add a provider through ProviderViewModel and check several things. There should be exactly one ENQUEUED unique work named "welremex-sync-now", tagged with SyncWorker's class name, with a 120_000 ms initial delay and a CONNECTED network constraint. Calling scheduleSync again should still leave only one enqueued.